The time a reader spends on each page, as recorded in the statistics, is unreliable: the starting timestamp comes from a parsed string rather than a real clock value. Page durations should always be accurate and non-negative, including when returning from the index.

Right now `MyPagerAdapter` sets its timing base, `secondsI`, by calling `Integer.parseInt(Utilidades.getSeconds())`. This happens in the constructor, and again in the page-change path when `fromIndex` is set, just before `setStadistics(position)` credits the time. Parsing a formatted string is fragile. If that string is only part of the clock, such as seconds within a minute, the difference across a boundary probably comes out wrong or negative. I'd rather base timing on a plain numeric clock and drop the `Utilidades` import.

I'll use `System.currentTimeMillis()` in both places. `SystemClock.elapsedRealtime()` would avoid wall-clock jumps, but any matching end reading has to use the same clock, so I'll check how `secondsF` is set. The unit changes to milliseconds, so `secondsI` and whatever reads it must hold a long. The duration calculation in `setStadistics` still needs a look, so it converts or stores the right unit. A test should pin down a positive, correct duration across a minute boundary, and the reset after arriving from the index.